Several suspend lambdas, including PickerInitAction, rethrow a failed resume result through a project-local ResultUtils helper. The helper sits in different packages across files (util, results, result). These classes also implement Function2 as a raw type. The goal is for all of them to use the standard Kotlin result check and a parameterized Function2. That gives them one dependency and avoids raw-type warnings.

Right now PickerInitAction.invokeSuspend calls ResultUtils.throwOnFailure(result) from util before it builds PaymentCardPickerIntent.OnViewInitialized from params.getReason() and params.getPaymentId() and passes it to viewModel.onIntent. The other lambdas do the same with ResultUtils imported from util, results or result. That scatters one small concern across several homegrown helpers, when the Kotlin stdlib already provides ResultKt.throwOnFailure with the meaning the comment describes: a failed resume result is rethrown and no intent is sent. I'll switch to kotlin.ResultKt and keep the call fully qualified so it reads unambiguously. I'll also type the interface as Function2<Object, Object, Object>, which matches how invoke is erased, so existing signatures should still compile.

Behaviour should not change, provided the local helpers really matched stdlib semantics. That still needs a look, especially for how they treated a failure wrapper. The sibling lambdas (rating trackers, login resetters, RefreshCoroutine, WearVariantsAnalyticsCollector) get the same edit. A test should check that a failure result throws before onIntent runs, and that a normal result sends exactly one OnViewInitialized with the current params values.